The import aliases for the view models in the Koin-style configuration are misleading. In this file `ParticipantsViewModel` means `app.group3.GroupViewModel`, while in the module definitions file the same alias means `ui.GroupViewModel`, which this file calls `GroupsViewModel`. Anyone tracing which view model sits behind definition 13 or 15 is likely to pick the wrong class. Each aliased view model should have one descriptive name that is the same in both files. Behaviour and registrations must not change.

This file imports three classes that are all named `GroupViewModel`: `app.group4.GroupViewModel` with no alias, `ui.GroupViewModel` as `GroupsViewModel`, and `app.group3.GroupViewModel` as `ParticipantsViewModel`. It registers the `app.group3` class under `ModuleDefinitions(13)` and the `ui` class under `ModuleDefinitions(15)`. The module definitions file imports `ui.GroupViewModel` as `ParticipantsViewModel` and builds it with `(parameter, groupInteractor)` in the branch just before 16, probably branch 15. So one alias name points at two different classes depending on the file. That cross-file clash is the real problem.

I can't drop the aliases, because the three same-named imports in this file would collide. What I need is names that agree across files. I'm going with `ResultViewModel` for `ui.GroupViewModel` in both files and `GroupDetailsViewModel` for `app.group3.GroupViewModel` here. That leaves `ParticipantsViewModel` free, so nobody confuses it with the old meaning. In this file I only rename the two import aliases and the two `indexPrimaryType` calls that use them. The definition indices 13 and 15 and the rest of the registration list stay exactly as they are. In the module definitions file, `ParticipantsViewModel` becomes `ResultViewModel` at its construction site. Other misleading aliases there, such as `WishlistViewModel` for `AvatarViewModel`, are part of the same cleanup and get tidied along the way. Before finishing, I still need to search this file for any other use of the old alias names.

This is purely a naming change, so nothing should change at runtime. A test should check that resolving `app.group3.GroupViewModel` and `ui.GroupViewModel` from the root scope still returns instances of those exact classes. It should also confirm that each is still registered through the same definition, 13 and 15 respectively, and that the `ui` view model still receives its string parameter and `GroupInteractor`.